After signing in or out, the two website fragments on screen do not refresh. They keep showing the old state until the user navigates away and back. The sign-in change should redraw them straight away, so the displayed pages match the user's current login.

At present, when the first current fragment belongs to the website pair, LoginPresenter opens one transaction. That transaction detaches Root.currentfragment[0] and [1], attaches them again, and commits. The FragmentManager probably merges a detach and attach of the same fragment within one transaction, so the two operations cancel out. The views are never torn down and rebuilt, and nothing on screen reflects the new login state. The other branches, for MapMenu and NavlogMenu, only set the btn_signin text and are not affected.

My fix is to run the detach on its own with commitNow(), so it takes effect synchronously. After that, a second transaction reattaches both fragments and commits normally, which forces their views to be recreated. A plain commit() for the detach would not be enough: both transactions could still be batched together. I'll leave a short comment explaining why the two steps are split. A test should sign in while the website fragments are showing and check that their content reloads.